Searching from the shop/daka screen can crash. If the user submits a search from the keyboard or taps the search button while the current pager page has no matching fragment in the list, the screen fails. Searching should never crash; in that case it should simply do nothing.

Both search entry points in ShopDaKaFatherFragment do the same thing. The keyboard action handler and the tv_search click read the trimmed text from etSearch. They take viewBinding.viewPager.getCurrentItem() as an index into mFirstFraments, cast that element to BaseFragment and call onRefresh(search). Nothing checks the index first. If the pager reports a position that is not in the list, get(t) throws and the search crashes the screen. That can happen if the list is not filled yet, or if it was filled with fewer entries than the adapter reports. Exactly when that mismatch occurs still needs a look at how the list and the adapter are built.

The smallest fix is to guard both call sites with t < mFirstFraments.size() and skip the refresh otherwise. A negative index is not expected from getCurrentItem, so I check only the upper bound. Changing how the list is populated would be larger and belongs with the adapter setup.

A test should cover two cases. A search with an empty or short list must not throw. A search on a valid page must still call onRefresh with the trimmed text.